The merchandise list interactor no longer builds, because it still passes the old named arguments to the catalogue API call and to the response mapper. Those parameters were renamed elsewhere. The call sites need to match the current signatures so the merchandise list loads and reports errors again.

The interactor calls apiService.getCatalogue with page = 1, perPage = 100 and sortOrder = "asc". On failure it calls merchandiseListData.mapFromResponse with isLoading, errorMessage and errorThrowable. The service and mapper signatures now use totalRowPerPage, orderByDirection, loading and exception, so these named arguments no longer resolve. Other callers, such as the product detail mapper call that now passes loading, have already been moved to the new names. I'll rename the arguments in place and keep the values as they are: 100 rows, ascending order, loading false, and a null or caught throwable. Because every argument after the access token is named, reordering them would do nothing, and switching to positional arguments would be fragile.

The behaviour should stay exactly the same, including the !! on the mapper result and the way the server-failure and client-failure paths are split. I should still check the repository and mapper definitions to confirm that the new names carry the same meaning, especially that orderByDirection takes "asc" and totalRowPerPage is the page size. A test should pin down the query values that reach getCatalogue and the error fields that end up in the mapped failure state.